The search recommendations grid, the poster grid beside the catalog list shown before a query, builds its cells inline in searchRecommendationsBrowse. That duplicates grid-filling logic which belongs with the shared grid-content class, which today only handles seek-bar scrubbing. Move the grid's content into that shared class so the screen just hands the grid its state and callbacks. Users should see no difference: posters keep a 2:3 aspect, stable keys by title type and TMDB id so focus returns after details, and a full-width spinner row while the next page loads.

Right now searchRecommendationsBrowse reads uiState.value, takes a snapshot of state.items, and builds a SearchItemsIndexedContent from it. It also casts uiState to State<Any?> along the way. The LazyVerticalGrid's trailing lambda then emits items(items.size) keyed by restoreKey, each cell a Box with aspectRatio(2f / 3f) that calls the cell content directly through currentComposer. After those, if state.loadingMore is set, it adds one item spanning gridCells that holds a white CircularProgressIndicator. All of that is grid-filling logic sitting in the screen.

I'm giving SeekAndGridLambda a second kind for this grid. A separate constructor fills only kind 1's lateinit fields and shares scope with kind 0. The screen then builds one instance from uiState, the focus requesters, catalogListState, viewModel and onOpenItem, and passes it as the grid's content. I pass the State itself rather than a snapshot of items, so the content probably reads the list and loadingMore when the grid runs its content, not when the screen composes. Changing the body of the existing trailing lambda would keep the logic in the screen, and that is the thing I want gone.

The keys must stay restoreKey of each HomeMetaItem, because PosterRestoreCoroutine refocuses the opened poster by key after details. The key path goes through KeyEventLambda kind 22 into LambdaDispatcher kind 13, which calls restoreKey. Kind 13 needs its own branch beside 15. The footer moves into a loadingMoreFooter value next to gridCells, so it still spans maxLineSpan. Kind 1 must never touch kind 0's fields, since an unset lateinit throws. After the move, the screen's own imports for Box, aspectRatio, CircularProgressIndicator and currentComposer probably need a look for unused ones. The new SeekAndGridLambda import also sits in the middle of the runtime imports.

A test should pin down a few things. Grid keys must equal restoreKey for each item, in order. The spinner row should appear only while loadingMore is true and fill the whole line. Cells should keep a 2:3 ratio. After returning from details, the same poster should take focus again, and pressing left from the first column should still reach the catalog or the field.